The zone-management list no longer compiles against the current zone model and toggle widget APIs. Update the adapter to match them so the project builds again. Zone rows must still show the right controls per zone type and report the switch state as before.

The adapter calls data.isSubZone() as a function, which only works if the zone model exposes a method of that name. It also reads and writes disableRB.isChecked with Kotlin property syntax, both when binding a row whose sizeId is non-zero and in onChecked. The model now exposes the sub-zone value as a property. The switch type behind disableRB, probably the same CustomSwitch used elsewhere, now offers setChecked(Boolean) and isChecked() only as plain functions, so property access does not resolve.

I could add a property wrapper on the switch so callers stay unchanged. But every other screen using this widget, such as the fields, weekly and notification screens, is moving to explicit calls. I'll follow that for consistency. Nullability is unchanged: the type?.let guard still skips the per-type visibility changes when the value is null. A check should confirm that binding sets the switch to match isEnabled, that onChecked passes the post-change state with the row position, and that main and sub zones keep their visibility.